On the volunteer main screen, once an organization membership goes away, its card is removed from the container, but the screen still keeps track of that view. If the membership comes back later, it does not reappear correctly. Stale membership views should be forgotten once they leave the list.

updateMemberships patches the card container by hand. It walks membershipViews.keys, and for each id that no longer matches any membership's organizationId it removes the view from binding2.cardContainer. The entry itself stays in membershipViews, so the map keeps a detached view. The rest of the function, which I expect checks the map before inflating and adding cards, probably treats that id as already present when the membership returns and never re-adds a visible card. The map also keeps growing with dead views.

The fix is to take the view out of the map with membershipViews.remove(id) and pass what it returns to removeView. Removing entries during a loop over the live keys view would throw ConcurrentModificationException or skip entries, so I iterate over a snapshot from keys.toList(). A test should cover a membership that disappears and then comes back: its card has to be visible again, and the map should hold only ids that are in the current list.